The promo code calls null-check and equality helpers through an unclear class, i_2 in k.n.c, with one-letter methods a, c and d. A reader cannot tell what Promo's constructor, toJSON result check or equals actually do. The promo classes, Promo and PromoDialogFragment among them, should use the standard Kotlin runtime helpers under their real, self-describing names. Behaviour must stay exactly the same: same checks, same messages, same equality semantics.

Right now Promo guards its four constructor arguments with i_2.d(value, name), checks the JSON string from toJSON with i_2.c(value, "toJSON().toString()"), and compares fields in equals with i_2.a. PromoDialogFragment uses the same three calls on callback parameters, the result of getString, the RecyclerView lookup and the built AlertDialog. From how they are used, d checks a parameter for null, c checks an expression result for null, and a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter, checkNotNullExpressionValue and areEqual. PromoDialogFragment already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath, and switching the import adds no new dependency.

I could swap in Objects.equals and Objects.requireNonNull, but that would change the exception types and message formats that callers may depend on. The Intrinsics calls probably keep them identical, so I keep every message string as it is, including "text" and "imageUrl" even though the fields are called description and iconUrl. equals still compares all four fields, so it stays consistent with hashCode. Other files that import k.n.c.i_2 still need a look so that the old helper can be dropped in one go. A test should check that null arguments to the constructor still throw, with the same parameter names in the message, and that equals holds for identical field values and fails when any one field differs.